Turning the "Remote in the notification bar" setting on or off in the settings panel does not post or remove the notification remote right away; it only updates when the main activity is created again. The notification should follow the setting as soon as it changes.

Right now `manageNotif(this, NOTIFY_ID)` runs once, in `onCreate`, so the notification reflects the preference only at activity creation. Toggling the option in the settings list changes the stored value but nothing re-reads it. The method that rebuilds the pager already runs when the displayed selection has to be refreshed. It collects the titles and sets a fresh `MosaicPagerAdapter` through `contextMain`. I'll call `manageNotif(contextMain, NOTIFY_ID)` at its end and drop the `onCreate` call, so one place handles both startup and later changes. I still need to check that the settings toggle reaches this refresh, and that it runs during creation, including when `savedInstanceState` is non-null. Otherwise the notification would go missing after launch or rotation.

The test should go through the real UI rather than calling `manageNotif` directly. It should click `bt_settpanel`, let the main looper idle, and then click item 4 of the settings list. After that it should assert that notification `NOTIFY_ID` has a non-null `contentView`. A second click on the same item should leave no notifications at all.